In MyMainActivity, the field holding the chain-merchant response is named `gm`. That name says nothing about what it holds, so the GetChainMerchant handling in the task callback is hard to follow. Give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps the last GetChainMerchant result in a package-private field called `gm`. In the callback, the TaskConstants.GetChainMerchant branch assigns `obj` to it twice: once unconditionally and once inside the instanceof check. Only when `getFavour().getResponse()` equals "0" does it read `getMerchantsArray()` to log the size and fill the grid through addGridView. The name `gm` is opaque, so I want to rename it to `chainMerchant`, which matches its type and meaning. This is a pure rename. The redundant unconditional cast before the instanceof check stays as it is, so this change doesn't also alter behaviour.

Every reference has to move together: the field declaration and each use in that branch. The field isn't private, so other code in the package could in principle touch `gm`. I'd need to search the project to be sure nothing else does, although I think it's probably only used here. No test logic changes. Compiling is the main check, plus confirming that a "0" response still fills the grid and any other response still leaves it untouched.